The composition local that holds the hosting Fragment is named as if it held an Activity (localActivity, activity). Callers cast its value to Fragment, so the name misleads readers. It should be renamed to say it is the fragment, with no change in behaviour.

In CompositionLocals, the field localActivity is bound to LocalFragmentKt.getLocalFragment(). Its value is therefore the fragment that hosts the composition. LocalsHolder has the same field under the same name, and ActivityLocals calls its copy activity. Every consumer casts the consumed value to Fragment and passes it to NavigationLookup.navControllerOf. The name is simply wrong. The name invites someone to expect an Activity, or to cast to one, which would throw. One of the screens even has a comment saying the view model is looked up against the activity.

I am renaming the field to localFragment in CompositionLocals and LocalsHolder, and to fragment in ActivityLocals. I am not adding a new alias or keeping the old name deprecated alongside it. That avoids two names for one local, and since these are internal holders, every reference can be updated at the same time. Binding and behaviour stay exactly the same.

Every consume or k call site needs updating: the screen composables, FlightDetailsBody, and ComposeComponents.back. Other files that are not listed probably reference these fields too, and the compiler will point them out. I may also tidy local variables named activity and the stale comments, but that is cosmetic.

No new test is needed beyond the existing navigation paths still compiling and resolving a NavController from the host fragment.